In GpsLocationReceiver, the code that posts the "turn GPS on" notification fetches the NotificationManager twice and keeps two variables for the same service. This redundancy makes the receiver harder to read. It should use a single manager, and the notification behaviour must not change.

Right now the receiver calls context.getSystemService(Context.NOTIFICATION_SERVICE) twice. The first result goes into nm and is used only at the end, in nm.notify(991119, noti). The second goes into mNotificationManager, which sits under the comment about cancelling the light geofence notification (987654123). Both variables refer to the same system service, so one of them is dead weight. I am keeping mNotificationManager because it is already the one that sits with the cancel logic. I will delete nm and its lookup and send the final notify through mNotificationManager. Keeping nm and deleting the other would work too, but then the cancel code would have to change, and that is more to touch.

This fits the wider cleanup that is removing redundant locals elsewhere in the project. The notification id 991119 and the noti object stay the same. A test should check that the GPS-off broadcast still posts the notification with id 991119 and still cancels the auto Wi-Fi notification as it does now.